Opening a product's page from the product list always loads it in English, whatever language the user picks in the search dialog. The wanted outcome is that tapping a row and choosing a language opens that row's product page in the chosen language, so users can read product details in their own language.

In onResult, kind 1, the URL is built from the activity's searchText plus the ProductID taken from selectedItem, and the MYLNG placeholder is always replaced with the fixed "ENG". So the picked language is ignored. There is a second problem: the product id is read from the picked entry. That entry is a language choice, not the product. The product comes from the row that owns this callback, which I hold as item. So the id should come from item.get("ProductID"), and MYLNG should be replaced with the picked entry's "Code". I would rather reuse the row I already hold than look the product up again, because the dialog only supplies the language.

Edge case: if the picked entry has no Code, StringUtils.asString probably returns an empty or "null" string, and that needs a look. The class comment should say the page opens in the picked language. The catalogue test should tap a row's button, pick "Hindi", and check the PAGEURL extra. It should carry lng=hi and that row's pid (3).